Logging calls across the app take the caller as an explicit first argument, as in logDebug(this, ...). That style is noisy and does not match how Kotlin code usually reads. Callers should be able to log with the receiver-style form this.logDebug(...). All existing call sites should move to this form while keeping the same messages and behaviour.

In ServiceAutoStarter.onReceive, every log call passes the receiver explicitly: logDebug(this, "BroadcastReceiver called, checking action..."), the format call with the action string, and the messages for a valid action, an invalid action and a null action. The logging helpers are probably being reshaped into extension functions on the caller, so the explicit-argument form will stop compiling or will be deprecated. I am rewriting each call as this.logDebug(...) with the same message text and format arguments.

The control flow does not change. The null-action branch after the elvis operator still only logs, and the settings are still read only after ACTION_BOOT_COMPLETED is confirmed. The same rewrite has to reach every other caller, such as SocketPushService, AsyncFileLogger, MxBaseRepo and ServerSettingsHandler, including the logError, logWarning and logErrorWithException variants. One catch is that inside lambdas, `this` must still mean the intended object. Here it stays the receiver. A test should check that the logged tag and message are unchanged for both a boot and a non-boot intent.